ChannelsViewModel_Factory still builds on the project's own provider and factory interfaces, InstanceProvider and InstanceFactory. The rest of the dependency graph is moving onto the standard javax.inject Provider and Dagger's Factory. It should take and expose the standard types so the wiring code can pass Dagger providers straight in, with no mismatched types and no adapters in between.

Right now ChannelsViewModel_Factory implements InstanceFactory<ChannelsViewModel>. It holds two InstanceProvider fields, one for ChannelNowNextRepository and one for ChannelRepository. Its constructor and static create method take those same InstanceProvider types. Sibling factories such as ChannelNowNextSource_Factory and ChannelGuideViewModelFactory, and the component wiring in app.di, are switching to javax.inject.Provider and dagger.internal.Factory. If this class stays on the old interfaces, callers that now hold Provider instances will not type-check against its create signature. I could wrap each Provider in an InstanceProvider adapter at the call site, but that keeps two parallel abstractions alive for no gain.

The cleaner move is to change only the imports and the declared types of the interface, the fields, the constructor parameters and create. The field names, the argument order (repository first, preferences second) and the body of create stay as they are. I expect the get method between these sections needs no edit, as long as it only calls get() on each provider. I still need to check that, and also that no remaining caller passes InstanceProvider. A compile of the component is the main check. A small test should confirm that create builds a factory whose get() returns a new ChannelsViewModel from the two providers' values.